When an order group is loaded, another field such as the comment is changed, and the group is saved again, its order text must still be there afterwards. Nothing in the tests checks this partial-update path today, so losing the order text could go unnoticed.

The existing tests in RisRecordsTest write records through the default connection. I have not confirmed that any of them covers a second write of an MOrderGroup that was loaded by ID. That path depends on the constructor taking a connection and an ID filling in every column, order text included. If it does not, write() would store an empty order text over the real one. I still need to read how MOrderGroup loads and writes to be sure, but a test is what pins the behaviour, whichever way it turns out.

The test creates a group with a known order text and writes it. It then loads a fresh instance by group.ID, changes only the comment and writes again. Last, it reads yet another new instance before comparing the text, so the check runs against the stored row and not an in-memory object. Both write() calls must return true, so a failed save cannot look like success. The connection is closed at the end, as the other tests do.